Every Robolectric test class that starts the app carries its own identical @After method that closes the shared ObjectBox store and clears AppUtils.boxStore. Keeping this store teardown in one shared place would stop it drifting between classes, and new test classes would get it automatically.

Each test run starts MApplication, which probably opens the store in the same directory every time. So each test class closes AppUtils.boxStore after each test and sets it to null, which lets the next test open a fresh one. In PhotoFramesItemActivityTest, CropActivityTest, StartStoreTest, TutorialActivityTest, the gallery tests and the rest, this closeStore method is copied word for word. I'll move it into one abstract base class in the test package, with the @After method on it. Each test class then extends that base instead of repeating the method. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but subclassing is simpler because these classes have no superclass today.

Classes that keep their own @Before, such as PhotoFramesItemActivityTest with FeatureFlags.load, are not affected. Once the method is gone, the org.junit.After import becomes unused. In TutorialActivityTest, ResultActivityTest, BlurPhotoActivityTest and GridPhotoActivityTest, the AppUtils import also becomes unused. Classes that still use AppUtils elsewhere keep that import. Other test classes not covered here probably need the same treatment, so I'll check them. A good check is that the suite still passes in any order, because a store left open would make the next test fail when it opens its own.